The "see all" themes screen shows only themes and never places ads in the grid, unlike the other shop listings that are getting ads. New pages are also appended to the list silently, so observers are not told when more themes arrive. Themes are fetched through an older single query with a fixed page size of 100 and shop-order sorting, no matter which category is chosen. The screen should load themes the same way the other see-all screens do, mix ads into the grid at a column-based spacing, and refresh observers on every page.

Right now `SeeAllThemeViewModel.loadThemes` calls `loadData` with a lambda that asks `repository.getThemes` for the selected category id as a string, `pageInfo.page`, a hard-coded 100, and a `SHOP_ORDER` ascending sort. The result is pushed into `themes.value` with `addAll`. That changes the list in place, so the LiveData keeps the same instance and nothing is emitted. The list is typed `ArrayList<WidgetTheme>`, which leaves no room for ads.

I want to move this onto the same pattern as the wallpaper and icon view models. `loadData` gets the `(page, limit, callback)` form, so the base class owns paging and the 100 is no longer fixed here. The fetch routes by category. "All" calls `getWidgetThemes` with a null category. The two special category ids, which appear only as UUID strings and whose meaning isn't clear from this code, go to `getNewWidgetThemes`; the second of them passes its own id as the category. Anything else calls `getWidgetThemes` with the selected id. I'm copying the routing from `SeeAllWallpaperViewModel` on purpose. Patching `getThemes` would leave the see-all screens behaving differently from one another.

After fetching, the items get wrapped for the grid, so `themes` becomes `MutableLiveData<ArrayList<ItemOrAd>>`. The branch on `App.shared.isPremium()` picks between `addAdItems()` and `addPremiumAdWithChunkedItems` with a chunk size of `numberOfColumn * 2`, mirroring the sibling view models. An empty page has to produce an empty list rather than being handed to the chunking helper. The local `themes` value shadows the property, so I refer to the LiveData through `this@SeeAllThemeViewModel`. The page is appended to the current value, or to a new list if that is null, and sent with `postValue` because this runs on `Dispatchers.IO`. That also fixes the missing emission. The callback gets the raw theme list, not the list with ads, so the base class judges "last page" by real item counts. I should check that `numberOfColumn` is defined in this class. The fragment or adapter that observes `themes` probably also needs updating to render `ItemOrAd` entries and to bind themes from inside the wrapper.

Tests should check three things. First, each category path hits the right repository method with the right `categoryId`. Second, ads land at the expected positions for a given `numberOfColumn`, and an empty page adds nothing. Third, the callback sees only the fetched themes, and each page causes a new emission that accumulates onto earlier pages. A fresh load should still start from a cleared list.